Shared helpers and callbacks in the app need to reach the sample list screen the same way they reach the other list screens. Today that screen lacks the common reload entry points. Its status list is also untyped, and its sample items field cannot be reassigned. These gaps block the shared code from driving the screen.

The sample list activity has `loadList()` as a reload method, and it just calls `loadSamples()`. The other list activities are gaining uniform names such as `loadList` and `loadData`, plus retry variants. They are also getting typed `ArrayList<HashMap<String, Object>>` fields, which probably lets shared adapters and callbacks work with any of them without casting. So this screen needs the same surface. I'll add `loadData()`, which routes to `requestLoad()` for reloading after a status change. I'll also add `loadSampleOrders()`, which calls `loadSamples()`. Both are thin delegates, so existing behaviour does not move.

`statusItems` becomes typed as a list of string-keyed maps. `sampleItems` loses its `final`, so a caller can point it at a new list. That has a catch: it starts as an alias of `sampleList`, and once it is reassigned the two drift apart. I still need to check whether anything relies on them staying the same object, and whether `requestLoad()` exists and does what the name suggests. A test should confirm that `loadData` and `loadSampleOrders` trigger a load, and that the typed `statusItems` still compiles against its users.